The retry callback in the padded post content builds its function reference to the view model's load() from the generic lambda helper in the `common` package. It should use the app's own method-reference class in `app.lambda` instead. That keeps method references consistent across the app and keeps app code from depending on `common` for this.

Today `PaddedContent` reads a remembered value from the composer. If the post view model changed, or if nothing has been remembered yet, it builds a `FunctionReferenceLambda` bound to `postViewModel`. That reference points at `PostViewModel.class`, named "load" with signature "load()V", with arity 0 and flags 8. It stores the reference with `composer.i0` and uses it as the retry action. The only reason to change this is the type: the reference should come from `app.lambda.MethodReference`.

I'm swapping the import and the constructor call and passing exactly the same arguments. That assumes `MethodReference` has the same constructor shape and the same meaning for each argument, which I still need to confirm. The remember logic stays as it is, so a new reference is built only when the view model changes or nothing has been remembered yet. Other call sites that use the old helper probably change along with this one. A test should check that retry still calls `load()` on the current view model and that the remembered reference is reused while the view model stays the same.